The two small buttons beside the foreground and background colour swatches are named only `jButton2` and `jButton3`. Nothing in those names says that one restores the default black-on-white colours and the other swaps the foreground and background colours. That makes the menu code harder to follow, and UI tests that click these buttons by name are hard to read. I'd like both buttons, and their click handlers, to have names that say what they do. Nothing visible to users should change: icons, tooltips, placement and behaviour all stay exactly as they are.

The two fields are declared next to each other in `Menu`. In the layout code they are set up inside `jLayeredPane1`. `jButton2` uses the `switch2.png` icon and the `STANDARWARNADEPANDANWARNALATAR` tooltip, with bounds (0, 50, 20, 20). Its handler, `jButton2ActionPerformed`, sets `PBack` to white and `PFore` to black. `jButton3` uses `switch.png` and the `TUKARWARNADEPANDENGANWARNALATAR` tooltip, with bounds (50, 0, 20, 20). Its handler, `jButton3ActionPerformed`, swaps the background colours of `PBack` and `PFore`. Both tooltips are set again in the language-refresh block through `Bahasa.getString`. So each button is referenced in the declaration, the construction, the layout block, the listener, its handler method and the tooltip refresh.

The problem is only naming. Anyone reading `jButton2ActionPerformed` has to scroll to the handler body, or to the bundle key, to learn what it does. In `DrawingTest`, `UiTest.clickAndWait("jButton2")` says nothing about why the test clicks it. The test needs it so the foreground is black before it sets the fill tool and starts drawing.

I'll name them after their bundle keys and in the project's own language. That gives `btnWarnaStandar` for the standard-colours button and `btnTukarWarna` for the swap button. The handlers follow the same pattern and become `btnWarnaStandarActionPerformed` and `btnTukarWarnaActionPerformed`. Many other members already use Indonesian names, such as `MenuBaru`, `MenuFile` and `MenuGunting`, so these fit in. I could instead leave the fields alone and add comments, or give each component a separate descriptive name for tests. Comments would not help the test call sites. A separate name would leave two identifiers per button that can drift apart. Renaming the fields is the simplest change. I'll leave `jButton1`, `jButton4`, `jButton7`, `jButton8` and the rest alone to keep this change small.

The rename must change no behaviour. The icons, tooltip keys, bounds, `setBorderPainted(false)` on the standard button, `setContentAreaFilled(false)` on both, and the handler bodies all stay the same. The position comments next to `setBounds` stay too. The main risk is a reference I miss. Inside this file the compiler will catch any field or method I forget. References by string are different: `UiTest.clickAndWait` takes a name string, so it probably finds components by field name through reflection. I still need to check how it resolves names, so that a stale string fails loudly instead of silently clicking nothing. I also need to search the rest of the project for any other mention of `jButton2` or `jButton3`, including other tests or form or layout files.

Outside `Menu`, `DrawingTest` must change. It clicks the standard-colours button in its `open` helper and again after the cut step, just before `tbFill1` and `set(0, 100)`. Both calls should use `btnWarnaStandar`. No test seems to click the swap button by name, but the project-wide search will confirm that.

I don't think a new test is needed. The current `DrawingTest` flows already pin down the useful behaviour: clicking the standard-colours button by its new name must work, and drawing must then use a black foreground on white, so the pixel assertions keep passing. If `UiTest` does look up by field name, those tests also prove the rename reached the component that the lookup finds. A short check that the swap button still swaps `PFore` and `PBack` would be nice to have, but it is not required for a rename.